On the TV details page, the header never shows the page's image. The header only logs the image URL and keeps its placeholder, while module teasers elsewhere load their images. The header should load the page's image into its image view the same way the teasers do, so the page looks complete when opened.

Right now `TvDetailsPageActions.loadImage(context)` only logs the page's `imageUrl` together with the view model's title. Nothing is drawn, so the header keeps its placeholder. The view model already exposes an `imageLoader` that takes a `Context`. The loader needs an `ImageView` to draw into, but its signature is fixed to `Context`. I don't want to change that contract. Instead I'll wrap the header's image view in a small `ContextWrapper` subclass that carries the view, then cast back to it in `loadImage` and call `ImageBindingAdapters.loadImage` with it, as the teasers do. The cast fails hard if someone passes a plain context, and that is acceptable because only the header calls this.

The fragment also has to change. It should invoke `viewModel.imageLoader.get()` with that wrapper around `R.id.header_image_view`. It should also add `imageLoader` to the observed properties, so that a loader arriving after the first bind still runs. A test should open a TV page at startup and wait until the header's drawable is a bitmap. It should then check a pixel against the known stub image colour, so it proves the real image replaced the placeholder.